Code outside Layer, such as the controllers that drive drawing and tests, cannot read or update a layer's tree root, its page rectangle or its dirty flag. Those need to be reachable from outside so that this state can be inspected and coordinated directly.

Today Layer keeps `root`, `pageRect` and `dirty` private. `root` is the tree that `nodes` collects from. `pageRect` is derived from `documentInfo.getPageSize(pageIndex)`. `dirty` is an `AtomicBoolean`. The controllers around it, probably ImageCacheController and StickerController, are being opened up in the same way, so they or tests likely need to observe and steer this state. I will drop the `private` modifier rather than add narrow accessor methods. `root` has to stay writable, because `insert` returns the new root and callers must reassign it.

Exposing `dirty` as the `AtomicBoolean` itself keeps its updates atomic. Callers should go through its atomic operations rather than replace the object, which `val` already prevents. A test should check three things. First, `nodes` follows an external reassignment of `root`. Second, `dirty` changes are visible from outside. Third, `pageRect` is empty for a page with no size. Other callers of `root` still need a look.